The code-list screens keep their rows in a static list that only gets emptied when the user presses back. If a screen is re-created without going through back, for example after a configuration change, the rows are appended again and every code shows up twice. Each screen should show each row exactly once however it was created, and a test should guard against regressions.

Screens such as BluetoothCodes, FactoryTest, FormatReset and GPSCodes hold a static ArrayList of HashMaps. populateListData only appends to it, and the comments say it relies on onBackPressed calling list.clear(). That covers leaving and reopening, but a re-create skips onBackPressed. The static list survives, onCreate runs again, and every entry is appended a second time. The fix belongs at the point where the list is filled. Calling list.clear() at the top of populateListData makes every creation start from empty no matter how the previous instance ended. Making the list an instance field would also work, but it is a larger edit in each screen. I'll keep the clear in onBackPressed and reword its comments and the class docs, since those currently describe the back-only clearing. The other screens in the test array (GeneralCodes, WlanCodes, MiscCodes, OEMHacks) probably need the same treatment and still need a look.

The existing test, reopeningAfterBackShowsEachRowOnce, only checks the back path. I'll pull the distinct-versus-count check into a helper and run it twice per screen class. The first run keeps the back-then-setup case. The second uses Robolectric.buildActivity(screen).setup().recreate().get() and checks that the adapter's item count equals the number of distinct items.